The insurance repository's getInsurances pipeline is hard to read and maintain. Its RxJava operators are called through terse single-letter names (h, p), it builds an internal operator class directly to collect results, and it sizes the file list through an opaque helper. It should read as ordinary RxJava and Kotlin standard library calls, in line with the other repositories being cleaned up the same way. Behaviour must stay the same: each insurance maps to a summary, order is kept, and an empty response still yields an empty list.

Today getInsurances takes the Single from insuranceDataSource.getInsurances() and turns each element of the list into its own item using InsuranceListPassthroughFunction through an operator called h. It maps each InsuranceResponse to an InsuranceSummary through p. Then it wraps the resulting Flowable in a hand-built FlowableToListSingle. The file list inside the mapper is presized with o4.a.t.a.a.E(files, 10). Those names tell a reader nothing, and constructing an io.reactivex.internal operator directly ties the code to library internals. The meaning is clear from the surrounding code, though: flatten the list into a Flowable, map each item, collect into a list, and size the new list from the collection or fall back to 10.

I plan to name things by what they are. That means flattenAsFlowable for the flatten step, map for the per-item step, and flowable.toList() in place of new FlowableToListSingle. For the sizing, CollectionsKt.collectionSizeOrDefault(files, 10) replaces the helper, so a kotlin.collections.CollectionsKt import comes in, and with toList() in use the FlowableToListSingle import goes. I keep the Intrinsics.checkNotNullExpressionValue call and its message unchanged. The local for the collected result becomes a plain Single, which still matches the declared return type. I update the leading comment so it speaks of toList() instead of the internal class. I am keeping the mapper body, the empty-files case and the InsuranceSummary constructor arguments as they are.

Other classes, such as RouteFetcher, LandmarkRepositoryImpl and MyRoutesPresenter, are getting the same renaming, so this stays consistent with them. A test should check three things. An empty API list gives an empty list. Several insurances come out in order as summaries with the right fields. An insurance with no files gets an empty file list. An error from the data source should still reach the subscriber.